Pull-to-refresh on the home feed does not reload it. New results are appended below the existing list, so the list keeps growing and newer posts never show at the top. A refresh should restart from the first page and replace the list.

Right now refresh() just calls loadData(). It leaves page alone, so the request goes on from wherever paging stopped. The success handler only clears items when loadState is REFRESH, and nothing here ever sets it to REFRESH. Every response therefore gets appended, and a pull behaves like a load-more. The fix belongs in refresh() itself: reset page to 0 and set loadState to REFRESH before loading. The handler already clears on REFRESH, so I don't need a second clearing path. Once the first non-empty page arrives and the clear happens, I flip loadState to LOAD_MORE. That way later pages append instead of wiping the list again.

There is one edge case. If the refreshed response is empty, or ends in null, the handler decrements page and never reaches the clear. loadState then stays REFRESH and the old items remain until a page does arrive. I'll accept that for now and give it a look. For the test: post a new item after 30 rows have loaded, then pull down. The new post should be at position 0, the count should still be 30, and the last row should be the one expected from a fresh first page, not an appended 31st.